When the blacklist handler servlet gets a GET request without a "data" parameter, it fails with a NullPointerException instead of responding normally. A request with the parameter missing should be treated like any unrecognised operation, so that malformed or probing requests don't produce server errors.

Right now doGet in BlacklistHandlerServlet reads req.getParameter("data") straight into operation. Then it calls operation.equals("refreshCachedErrorCode"). getParameter returns null when the parameter is missing, so that first equals call throws before any branch runs. I could flip the comparison to "refreshCachedErrorCode".equals(operation), but that only covers this one branch. If later branches, or the code that builds the response, also dereference operation, they would still need a look. Defaulting the value once with Objects.toString(req.getParameter("data"), "") makes operation non-null for everything after it, and it only needs the java.util.Objects import.

An empty or missing parameter will then go down whatever path handles unknown operations, which I should still check produces a sensible response. A test should send a GET with no "data" parameter and assert that no exception escapes. It should also assert that "refreshCachedErrorCode" still reaches servletProcessor.handleRefreshCachedErrorCode().